When the receiver's JSON endpoint is unavailable and bouquet loading falls back to XML, the channel list is wrong. The fallback fetches the generic services page, not the one for the requested bouquet. It also throws away whatever the JSON path already collected and leaves the result in a different shape from the JSON path's. Users then see the wrong or duplicated channels. The XML fallback should return the services of the requested bouquet, in the same paired name/reference lists the JSON path produces.

In BouquetParer, when the JSON response starts with "<html>" or is empty, the code builds an XML URL from the host address, the HTTP port and the getservices_web string resource. The sRef passed in is never used there, so every fallback request asks for the same services listing whatever bouquet was requested. The parsed result is then assigned straight to mBouquetsArrayList. That replaces the accumulating structure, while the JSON path appends to mServiceNameArrayList and mServiceReferArrayList. The method comment says that list pair is added to mBouquetsArrayList again later, so the overwrite probably produces duplicated or mismatched entries.

For the URL, sRef appears to start with the getservices resource string. I'll strip that prefix by its length and append the remaining query part to the getservices_web base. This carries the bouquet reference over without re-encoding it. It does assume sRef really begins with that prefix; if it were shorter, substring would throw. Inside the try block that exception would end up in the catch, which sets mBouquetsArrayList to null, the documented failure value. For the result, I'll add index 0 of bouquetXmlParser.getBouquetArrayList() to the name list and index 1 to the reference list. That matches the JSON path and keeps the later assembly step unchanged. It relies on BouquetXmlParser returning that two-list layout, which still needs a look.

Both doc comments that describe the old overwrite behaviour need updating. A test should serve an HTML or empty JSON response for a given sRef and check two things: the XML request carries that bouquet's query, and the names and references come back parallel and in order, without duplicates.